The browser screen's binding class exposes the views of its find-in-page bar under names that describe something else entirely: drawer panel, search input, header and footer containers, progress row, control row, type row, close icon and count label. Anyone wiring up or theming the find bar has to guess which field is the previous button, the next button, the extra button or the match count. The public fields should be renamed so each says which part of the find bar it holds. Which view each field holds and the constructor's signature must not change.

Right now the abstract binding base assigns its public fields by position from a long constructor whose parameter names have nothing to do with the views they carry. The field names are no better. The EditText that gets main foreground and background colours is called searchInput. Its row is drawerPanel. Three ripple-backed buttons beside it are headerContainer, footerContainer and progressRow. The bar itself is controlRow, a close button is typeRow, an icon is closeIcon and a counter is countLabel. All of these are the find bar, so the names mislead and make the theming code in the concrete subclass hard to read.

My fix is to rename the nine fields so they read as parts of the find bar: findInputRow, findInput, findExtraButton, findPrevButton, findNextButton, findBar, findCloseButton, findExtraIcon and findCount. I change only the left side of each assignment. Every field keeps the same constructor parameter it takes today: genreRow, layoutControls, layoutMain, layoutAside, layoutSection, templateCard, typeRow, separator7 and separator10. The types stay the same as well. Other fields, such as emptyLabel, recyclerList, subtitleLabel and bottomRow, keep their names.

I could also rename the constructor parameters, which are just as misleading. I am not doing that here. The existing comment warns that fields are filled by position, and that neighbouring parameters of the same type can be swapped without any compile error. Touching forty-odd parameters in the same pass greatly raises the chance of exactly that silent swap. Leaving the signature alone also means whatever constructs the binding needs no edit. Renaming only the fields keeps the mapping visibly one-to-one.

One detail needs care. typeRow is currently the only field that shares its parameter's name, so its assignment relies on `this.` to tell the two apart, and the doc comment calls it out as the exception. After the rename, that field becomes findCloseButton and still takes the typeRow parameter. The sentence saying only typeRow takes its own name is no longer true, so I replace it with a note that findCloseButton takes typeRow. That keeps the comment's position map complete.

The concrete subclass has to follow. It clears tags on every view and applies backgrounds and text colours in its rebind. Each of those references moves to the new names, and the logic and order stay the same. Beyond that file, any fragment, activity or helper that touches the old public names probably exists and still needs a look. The compiler will flag every stale reference, because nothing keeps the old names around as aliases. I prefer a clean break here, since aliases would leave two names for one view.

A test should pin the field-to-view mapping, since types alone cannot catch a mix-up among the LinearLayoutCompat fields. After inflating the binding, it should check that each find field is the same object as the view looked up by its layout id, especially findPrevButton, findNextButton and findExtraButton, which sit next to each other. It should also check that findInput is the EditText receiving the main foreground colour. Finally, it should confirm that findCloseButton is the view that typeRow referred to before the rename.